When a "关注了你" (follow) push arrives, the follow broadcast goes out right away. The follower is still being fetched and saved to the local chat store at that point, so listeners that refresh on the broadcast find nothing new. Failed fetches also disappear without a trace. The broadcast should only go out once the fetch has finished, whether it succeeded or failed, and failures should be logged.

Right now the follow branch of the receiver calls saveChatUser, which starts an asynchronous getFriends request through ApiClient. It then immediately sends the com.jaldano.followreceiver broadcast. The subscriber's onCompleted and onError are both empty. The broadcast therefore races the fetch and almost always wins, so whoever listens for it reloads before the follower is stored. Any error is swallowed. The bind-request and bind-accept branches are fine as they are, because they only show a notification and broadcast, with nothing to wait for.

My plan is to drop the immediate broadcast and send it from inside the subscriber. I'll put it in a small private helper in the anonymous Subscriber and call it from both onCompleted and onError. That way listeners still hear about the follow when the request fails, even though nothing was saved. onError will also log the throwable. I considered broadcasting from onNext, but onCompleted seems safer because by then the follower has probably been saved, though I still need to check where saveChatUser actually writes to the database. The helper uses context, so that has to be reachable from the anonymous class, probably as an effectively final parameter. I'll update the comments to match the new behaviour. A test should set up two users who follow each other, send a follow push, wait for the followreceiver broadcast, and then assert that the follower is already present in the user chat DAO.